The splash screen misbehaves in two ways. After it launches the home screen, it stays in the back stack. If the user leaves the app during the splash's brief delay, the delayed launch still fires and pulls the home screen forward while the app is in the background. The splash should finish once it hands off to home, and it should open nothing if the user leaves before its delay runs out.

The splash probably posts a delayed start of HomeActivity and then never finishes itself. The delayed start also does not check whether the activity is still in the foreground. So pressing Back on home can land on the splash again. And a user who pauses or stops the splash during its roughly one-second wait still gets Home started later. The fix belongs in SplashActivity: finish right after starting Home, and cancel or skip the pending start when the activity pauses or stops. The other route would be to guard the launch with a flag checked at run time. Removing the pending callback is simpler and leaves nothing queued. The FCM token write and the app-opens count have to keep working as they do now.

In the existing StartTest flow, I'll assert that the splash is finishing after Home starts. Then I'll drain the leftover Home intent and build a fresh SplashActivity through an ActivityController. After idling 500 ms I'll pause and stop it, idle another 1000 ms, and assert that getNextStartedActivity is null.